In the re-target dialog, choosing the item that is already the current target shows an error but still quietly replaces the chosen new target. The text field and OK state stay unchanged while the stored selection no longer matches them. The error dialog and the log viewer also open on throwaway shells that are never cleaned up, and the error is not tied to the dialog. A refused pick should leave the previous choice intact, and no shells should leak.

Right now widgetSelected writes the result of browseForNewTarget straight into fNewTarget before checking whether fNewTargetUUID matches the UUID of fCurrentTarget. On that refusal path the comment promises that the text field and OK state stay as they were, and they do. But fNewTarget already holds the refused object, so a later finish would act on something the user was told was rejected. I'll keep the browse result in a local and commit it to fNewTarget only in the else branch. The null case is unchanged: it still reaches the else branch, sets fNewTarget to null, blanks the label, and canFinish disables OK. The check still reads fNewTargetUUID, which browseForNewTarget probably sets as a side effect. Whether that value also needs restoring after a refusal is worth a look.

The error dialog is parented to a fresh new Shell() that is never disposed. Using the dialog's own getShell() fixes the leak and keeps the error modal to the dialog. In displayLog I'll hold on to the shell created for LogDisplayer and dispose it after open(). That is only correct if open() blocks until the log window closes, so I need to confirm LogDisplayer's open behaviour. A test should pick the current target and check that fNewTarget and the OK state are unchanged, and should check that a cancelled browse still disables OK.